The emoji parser reaches into the remote chat item view for its nested BackgroundImageAware helper just to load emoji images as a text view's background when the text is justified. The chat item views are being reorganised, so the parser should not depend on that one view class. Emoji image loading must keep working the same way.

Right now EmojiParser imports RemoteChatItemView and, in the justified-text branch, builds a RemoteChatItemView.BackgroundImageAware from the emoji span's url and the text view. It then passes that to ImageLoader.displayImage with DisplayUtil.defaultImageOptions. The otherwise-unused import exists only to reach that nested class. The chat item views are being restructured around a new bubble-based base class, so a utility in the emoji package should not hang off one specific item view. I'm making BackgroundImageAware a top-level class in the itemview package and pointing the parser at it. The constructor arguments and the displayImage call stay exactly as they are. Only the import and the qualified name change.

Other callers of RemoteChatItemView.BackgroundImageAware probably exist, and I still need to check each one and switch it too, whether or not RemoteChatItemView survives. A test should confirm that a justified emoji text view still gets its emoji image applied as the background. Non-justified text should still go through the image span path.